The reply test in EduScreensTest reads the first item in the "commentReplies" collection and checks only its commentId. If the backend already holds replies, the assertion checks the wrong record and never confirms that "同感" was saved. The test should pin down the reply that was just posted, both its text and its comment.

Right now the test types "同感" into etReplyComment and taps the title bar's right text. It waits for the "回复成功" toast, then reads index 0 of backend.store().collection("commentReplies") and asserts its commentId is "C1". Index 0 is the oldest entry. If the store is seeded with replies, or other steps add some earlier, that first element is not ours. The test could then pass or fail for the wrong reason. It also never checks the content, so a request that dropped or mangled the text would still pass.

I'll take the JsonArray once and look at its last element, size() - 1, on the assumption that the store appends in order. On that element I'll assert content equals "同感" and commentId equals "C1". Checking only the size would break as soon as the seed data changes. Searching the array for the text is an option, but the last element is more direct and shows which record the submission created. The report screen that opens next stays as it is.